The Javadoc on the discover tests opens with codes such as "H6", "D1"–"D5" and "D2, D3 (group)". Tests in other areas, for example those on the mine screen, do the same with "H7" and "Me1". Nothing in the code explains these codes, so a reader has to guess what they point to. Each comment should describe in plain words what the test checks, with the unexplained prefixes gone. The wording of each description should stay as it is. The result is comments that make sense on their own and don't depend on an outside numbering that may change.

Every test in DiscoverTest has a Javadoc that begins with one or more short codes. The class comment starts with "H6, D1-D5:". The method comments start with codes like "D1, D3 (user):", "D2, D3 (group):", "D4:" and "D5:". After each code comes a plain sentence that describes the behaviour well. The codes themselves carry no meaning inside the code, and MineTest's "H7, Me1-Me3, Me10-Me12" and "Me11" are the same sort of thing. They probably refer to a list of requirements kept somewhere else. A reader who can't see that list learns nothing from them, and if the list is ever renumbered the comments will quietly point to the wrong entries.

I don't want to explain the codes or link to where they come from, because the comments should stand on their own. The fix is to remove each prefix and capitalise the first word of what is left. For example, "D4: a long press starts a drag…" becomes "A long press starts a drag…". The "(user)" and "(group)" qualifiers belonged to the codes, but they can go too: the sentences that follow already say "The UX tab's apps" and "A manager adds apps to a class", so that context is not lost.

I'll apply the same treatment to every test class that uses these prefixes, including MineTest, so the style is the same everywhere. I should search the test sources for any other comments that still start with such codes. Method names, test bodies and annotations such as @SuppressWarnings("unchecked") stay exactly as they are. Only comment text changes.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass, which confirms that only comments were touched. The main thing to check by eye is that each rewritten sentence still reads correctly once its prefix is gone, and that no code remains at the start of a comment that runs over two lines, as the "H6, D1:" on the first method did.